Text extraction decides whether a file is a PDF, DOCX or DOC by checking its MIME type and filename extension. Today this is split across two string-helper classes, `text.StringUtils` and `text.TextUtils`, and other parts of the project import string helpers from different packages. Consolidate on one `text.StringUtils` so string checks come from a single place. Detection results must stay exactly the same.

In `ExtractTextTask`, each format flag combines a MIME check through `StringUtils.contains(mime, ..., false)` with an extension check through `TextUtils.endsWith(fileName, ..., true)`. The extension check ignores case, so ".PDF" or ".Docx" still match. `isDoc` also calls `mime.equals("application/msword")` directly, so mime must not be null when that line runs, as the existing comment says. I want `text.StringUtils` to be the one home for these helpers. That means routing the extension checks through `StringUtils.endsWith` and dropping the `text.TextUtils` import. Elsewhere, a file importing `strings.StringUtils` moves to `text.StringUtils` as well.

The main risk is a change in meaning. `StringUtils.endsWith` has to exist with the same (receiver, suffix, ignoreCase) signature and return the same results as the `TextUtils` version. I still need to confirm that before I remove `TextUtils`, and I need to check whether anything else still uses it. The branch order stays as it is: PDF wins over DOCX, and DOCX wins over DOC. A test should cover ".pdf", ".PDF", ".docx" and ".doc" names with a MIME type that matches nothing, so the extension path decides. It should also confirm that the tie-breaking stays the same, for example a ".docx" name with a "pdf" MIME type.